Log files that carry extra network parameters sometimes fail to write or upload. The parameters are Base64-encoded into the file name, and standard Base64 can contain "/", which acts as a path separator. File names must stay single path segments, and the uploader must still recover the original parameters.

In LogFileWriter, when params has extras, I serialize them with Gson and Base64-encode them with flag 2 (NO_WRAP). I then append the result to baseName after "_netparams_". The standard alphabet includes "/", so any extras whose encoding produces one yield a name the filesystem treats as a directory path. The log then lands somewhere unexpected or cannot be created. LogUploader later splits the name on "_" and decodes the segment after "netparams". Its decoding would also break if the characters differ from what was encoded.

The smallest fix is to swap "/" for "-" after encoding and swap it back before decoding in LogUploader. "-" is not in the standard Base64 alphabet, so the mapping reverses cleanly. I avoid "_" because the uploader splits on it. I could switch to the URL-safe flag, but "_" is part of that alphabet and would break the split, so I keep flag 2 on both sides. A test should round-trip extras whose encoding contains "/" and check that the name has no "/" and that the decoded map matches.